The customer registration screen's click handler is out of step with the rest of the project. Its submit and photo/scan buttons are matched by view ids the layout probably no longer uses. Its validation chain is built and started with calls the checker classes have renamed. The goal is for the confirm button to validate the form and submit again, and for the scan button to request permissions again, with the same validation order and toasts as before. Until this is fixed, the screen probably does not build, or its button taps do nothing.

RegisterClickListener switches on the clicked view's id. On the submit button it reads the mobile, ID card and real-name fields and builds a chain of checkers: real name, then ID card, then mobile or fixed line or both. The chain ends in a submit callback that matches which numbers were filled in. Checkers are linked with setNext, and that same call attaches the final submit callback. The chain runs with start(). The photo case registers the fragment with PermDispatcher before it asks for permissions. Elsewhere the project has moved on. The validators in the customer doc, query and search code now use setCompletion and resolve instead of setCompletionCallback and validate. CustomerDocFragment links validators with setPayload. Other click listeners match renamed, camel-cased ids. This listener still uses the old names.

I am doing a rename here, not a redesign. The case labels become R.id.btnConfirm and R.id.btnScan, which are probably the ids the layout now gives these buttons. I should check the layout XML to confirm that both exist and belong to the right views. The old code used setNext for two different things, and the new API splits them. Links from one checker to the next use setPayload. The terminal SubmitWith… callback goes through setCompletion. start() becomes resolve(). I could chain everything through setPayload, as CustomerDocFragment does for its last validator. But a submit callback is not a checker, so setCompletion is the call that fits, and it matches how the other call sites attach their final callbacks.

The three branches keep their meaning. Fixed line only goes through telephoneChain to SubmitWithPhoneCallback. Mobile only goes through targetChain to SubmitWithNameCallback. With both filled, targetChain runs before telephoneChain and ends in SubmitWithNameAndPhoneCallback. If neither number is filled, no link is added after idCardChain and no completion is set. The empty-field check that shows "请输入正确的手机号码或固定电话号码" stops that case before resolve() is ever called, so the missing completion is never reached. I leave the order of the empty checks and their toasts alone.

A test should press the confirm button once for each of the three number combinations. It should check that the matching submit callback fires only after every checker in its branch passes, and that a failing checker shows its error and stops the chain. It should check that leaving both numbers empty shows the toast and submits nothing. It should also check that the scan button registers the fragment with PermDispatcher before the permission request.